Saving an annotation session is not atomic. The session row is inserted or updated, its stored objects are deleted, and then the new objects and exclusion zones are written, each as a separate database step. A failure or crash partway through can leave a session with its objects wiped or only partly replaced. The whole save should either complete fully or leave the previous data untouched.

Right now the save function in AnnotationRepository runs as a plain suspend body. It resolves the session id: an id of 0 means insert and use the generated row id, any other id means update in place with a fresh updatedAt. Then it calls objectDao.deleteBySessionId and inserts the re-stamped objects and zones. Each DAO call commits by itself, so an exception after the delete, or a cancelled coroutine, leaves the session without its old objects and without the new ones. Because saving is meant to replace rather than merge, this partial state is real data loss. A new session row could also survive with nothing attached.

I'll wrap the body in Room's withTransaction on db and turn it into an expression body whose last value is sessionId. That covers the session write and every child write in one transaction, and the DAOs don't need changing. I'll also update the replace-not-merge comment so it mentions the transaction. A test should make a later insert fail and check that the earlier objects, zones and session row are still as they were, and that a normal save still returns the resolved id.